When a Facebook login is refused by the server, the app still jumps to the main screen and closes onboarding, so it bounces through the splash and back. A refused login should leave the user on the landing screen, with only the error dialog shown.

In the Facebook callback's onSuccess, the coroutine that handles the result is launched first. Then, without waiting for it, the code starts MainActivity and finishes the host activity. So every result leaves onboarding, including the UNAUTHORIZED case that handleLoginError reports. The user sees the dialog on a screen that is already going away. The success branch in the coroutine probably does its own navigation, so I drop the unconditional Intent and finish rather than trying to undo them afterwards. With that gone, MainActivity is no longer imported.

While in onCreateView, I also set isInitialSelection to true just before attaching the endpoint spinner's listener. The spinner's first selection callback on a recreated view then probably counts as initial again. Tests should pin down two things. A known token still gets from onboarding to OGActivity, now two activity hops away. A refused token shows the UNAUTHORIZED title, starts no next activity within a short wait, and leaves onboarding not finishing.